The concern list screen's message handler compares incoming message codes against bare integers: -1 for no network, and 68, 69 and 70 for collect-list start, success and failure. A Chinese comment is the only thing explaining what they mean. This is brittle. If the network layer ever renumbers a code, the screen silently stops reacting, and the numbers are hard to read. The handler should match the network layer's named codes, the same way the other fragments do.

Today ConcernFragment's handler branches on msg.what == -1, 68, 69 and 70. On -1 it hides the hint view, calls onLoad(0) and shows "无网络连接". On 68 it hides the footer and the hint. On 69 it takes the response, clears the old list only on the first reply after a refresh, and calls onLoad with the response size. On 70 it shows the error text, falling back to "获取数据失败". The numbers only work because they happen to match whatever the network layer sends.

I'm switching these to the constants in HttpMsg: NO_NET_WORK_CONNECT, GET_COLLECT_LIST, GET_COLLECT_LIST_SUCCESS and GET_COLLECT_LIST_FAIL. That means importing com.melletor.zuoden.network.HttpMsg. I'm using HttpMsg rather than declaring local constants in the fragment, because Discover, Business, HomePage and Personal are being converted to the same class. That gives one source of truth. A local copy would drift exactly the way the literals can.

The branch bodies stay untouched, so behaviour is identical as long as each constant equals the old literal. I should confirm in HttpMsg that the four constants map to -1, 68, 69 and 70. The stale numeric comment above the chain can probably go or be reworded. A test should send each named code to the handler and check the same effects as before: onLoad(0) plus the toast for no network, the empty-error fallback text for failure, and the list being cleared on the first success.